Logging in to RT puts the username and password in the request URL. That exposes them to anything that logs URLs. Non-ASCII text such as "café" in a subject also does not survive a round trip on machines whose default charset is not UTF-8. Login should send its credentials in the request body, and RT responses should decode as UTF-8 whatever the platform default is.

Today login builds a GET through newGet and puts user and pass into the query string. executeMethod runs the request and either hands the body stream to ResponseParser or throws an IOException for any status other than 200. It never releases the connection. ResponseParser wraps the stream in an InputStreamReader without a charset, so decoding follows the platform default. I'll switch login to a PostMethod from newPost and add user and pass as form parameters. I'll set the content charset to UTF-8 so a non-ASCII password is encoded predictably. Moving the data into the body takes it out of the URL.

The parser gets an explicit UTF-8 reader, because RT answers in UTF-8. executeMethod gets a try/finally that calls releaseConnection on both the success path and the error path. This matters because a non-200 status throws before the body is read. On the success path the body is parsed before the finally runs, so releasing there is fine.

The multipart StringParts in the ticket store need UTF-8 too, or outgoing text stays mis-encoded. The RT date formatter should use English names, since RT writes English day and month names.

A test should start a local HTTP server, call login, and check the request path and body. The path should be /REST/1.0/login with no query, and the body should be exactly user=root&pass=secret.